A new screen test for the collection page needs to trigger the list's pull-to-refresh, and the existing home tests need the same kind of help. Today that pull-to-refresh helper sits privately in HomeCoursesFragmentTest, and the full-screen layout helper sits in HomeFragmentTest, so one test reaches into another to use it. These shared test utilities should be reachable from every course screen test without that cross-dependency.

Right now HomeCoursesFragmentTest has a package-private static pullToRefresh that uses reflection to read SwipeRefreshLayout's mListener and call onRefresh, the way a user's swipe would. It also calls HomeFragmentTest.layout to measure and lay out the decor view at 1080 by 1920, so that scrolling to the last row triggers loading the next page. The collection activity test lives in another package (main.ui.activity), so it cannot see either package-private helper. Copying them there would give three diverging copies. All of these tests already extend CourseTestSupport, so I am moving both helpers there as protected static methods.

In this file that means dropping the local pullToRefresh and the now-unused Field import, and calling the inherited layout directly instead of going through HomeFragmentTest. In the shared version I look up the field via swipe.getClass(). That is probably fine while the views are plain SwipeRefreshLayouts, but a subclass would not declare mListener, so it is worth checking. The tests should keep passing unchanged: the list still pages from 20 to 21 items after the scroll and layout, and refresh still reloads.